When I edit a saved address from the address list, the edit screen's address field arrives with the province and city glued onto the front of the street address (province "A", city "B", address "C" comes through as "ABC"). Saving then stores a duplicated, corrupted address. The editor should receive just the detailed address. The loading indicator shown while deleting an address should also display properly.

In the edit click handler, `mZYGetAddressList.get(mPosition).getAddress()` goes into the "address" extra. A later `putExtra("address", ...)` then overwrites it with getProvince() + getCity() + getAddress(). Since the editor probably keeps province and city as their own fields, the combined string makes the detail field repeat them. I'll drop the overwriting put so "address" keeps the plain `getAddress()` value. I won't split the combined string back apart in the editor, because there is no reliable boundary between the parts. The second puts of "phone" and "name" carry the same values, so they stay harmless, and I'll leave a short comment saying so. How the editor gets province and city still needs a look.

In the delete presenter's `showProgress`, I'll change `mLoadingProgress.Showing()` to `show()`, which is probably the loading dialog's intended display method. A test should start the list activity, click edit on an entry, and assert that the started intent's "address" extra equals that entry's `getAddress()`, with no province or city prefix, and that "TableId" and "isDefault" are passed through.